The lookup that reads the highest stored activity sequence number in ActivityInstanceDao closes only its result set, never the statement or connection behind it. Repeated calls can exhaust database resources. Every JDBC object used by this lookup should be released on every path, success or error.

Right now the method closes `results` in two places: at the end of the try block after reading ACTIVITYSEQNUM, and again inside the SQLException handler, with its own nested try/catch that logs "Failed to close JDBC object". Only the result set is closed. The statement and connection that produced it are probably left open. Any unchecked exception thrown before the explicit close, such as the Integer parse of the sequence string, skips cleanup entirely.

I'm moving cleanup into a finally block that calls `jdbc.closeAllFromResultSet(results)`. That gives one cleanup path for success, SQLException and any other exception. It also uses the helper, which presumably closes the statement and connection reached from the result set. I still need to check that it tolerates a null `results` when the query fails early, and that it swallows its own close errors so they don't mask the RuntimeException being thrown. The sequence calculation after the block stays the same: highest stored number plus one, or 1 when there are no rows.